In MeFragment, the TextView that shows the "修改资料 >" / "点击登录 >" prompt is held in a field called mTextView_kkk. The name says nothing about what the view is for, so anyone reading the login-state code has to go look at the layout to understand it. Please give this field a descriptive name that reflects its role as the profile/login link. Behaviour must not change: the same view must still be bound and must show the same text for phone-login and logged-out users in every place it is updated.

The fragment keeps a private TextView field, mTextView_kkk, bound during view setup from me_layout with findViewById(R.id.kkkkk). After that it is only ever used in one way. Wherever the fragment checks PreferencesUtils.isPhoneLogin(getContext()), this field gets "修改资料 >" when the user is logged in by phone and "点击登录 >" otherwise, each passed through StringUtils.setTextLangage. The same branch sets me_dianji_denglu, image_logo, setNameLayoutLogin and me_exit_tv alongside it. So functionally the view is the small link-style prompt that leads either to editing the profile or to logging in.

The problem is purely readability. "kkk" carries no meaning, and it sits next to fields like me_dianji_denglu and me_exit_tv, so it is hard to tell the two text views with almost the same content apart. I want the name to say what the view does. mTextView_profile_link keeps the existing mTextView_ prefix used by neighbours such as mTextView_tv_qingchuhuancun, and "profile_link" covers both states: the profile-edit link when logged in and the entry point to login when not.

I could also rename the layout id kkkkk, since it is just as opaque. But that touches the layout XML, and possibly other classes that look the id up. Nothing else is changing in this work, so I leave R.id.kkkkk alone and only rename the Java field. That keeps the change to a single file. Renaming the id can come later, after checking the XML and any other users.

Since it is a private field, a rename cannot affect anything outside this class. Inside it I have to update every use: the declaration, the findViewById binding, and all the setText calls. They sit in three copies of the login-state branch: the null-guarded block near initialization, and two later blocks, probably a refresh and a callback after login changes. Each copy has two setText calls, one per state. Missing any one would break the compile, so the compiler enforces completeness. I should still search the file for any leftover "kkk" references, for example in comments or in click listeners attached to this view.

One edge case is worth noting. Only the first block guards on me_exit_tv and me_dianji_denglu being non-null. The other two dereference the fields directly. That is existing behaviour, and a rename does not touch it, so I keep the logic exactly as it is. The triplicated branch could clearly become a helper, but merging it is a separate refactor, and I don't want to mix that into a rename.

There is no behaviour to test beyond "nothing changed". If a UI test exists, or gets written, it should check that after showing the fragment the view with id kkkkk reads "修改资料 >" when isPhoneLogin is true and "点击登录 >" when it is false, matching me_dianji_denglu's "修改资料"/"点击登录". A successful build plus that check confirms the rename left behaviour unchanged.